The Koin module definitions in app.di are unreadable. They use opaque types like q7.a_2, n7.a_2 and u7.a_2, and cryptic calls like b(), d() and g(). The core module also registers services named ContextService and SecondService, which say nothing about their role. I want these definitions written against the real Koin API, with meaningful service names, so the dependency graph can be read and maintained.

Today CoreModuleDefinition is a function of q7.a_2. It calls b() to get the module's root scope and d(false, false) to build options, then registers each definition with g(n7.a_2(...)) as n7.e_2.Single. It does this twice, once for ContextService and once for SecondService, and each registration gets its own options but the same root scope. These are Koin's Module, rootScope, makeOptions, Scope.save, BeanDefinition and Kind.Single, so I'll switch to those imports and names. I'll keep the behaviour the same: two singles, both flags false, separate options for each registration, and the existing definition objects ContextServiceDefinition and SecondServiceDefinition. I'm not rewriting this into the `single { }` DSL, because I want a mechanical translation that changes no semantics.

I'm also renaming the services by what they do. ContextService becomes PreferencesStore and SecondService becomes InternetChecker, which fits how ReportViewModel uses it as netManager. That means updating the definition objects' return types, every scope.get lookup (LoginRepository and the new view model factories), and the ReportViewModel import. A test should start Koin with both modules and resolve PreferencesStore and InternetChecker as singletons: the same instance returned twice.